BenefitLevelBar reads its indicator drawable from the styled XML attributes but never releases the TypedArray it gets back. Android expects that array to be recycled, and leaving it open risks lint warnings and resource leaks. The attribute reading should clean up after itself, while the thumb still defaults to ic_level_indicator_bag when no drawable is given.

Right now setProgressIndicator calls obtainStyledAttributes with LevelBarStyleable.custom_benefit_level_bar and immediately chains getResourceId on the result. That throws the TypedArray away without recycling it. Android requires recycle() on these arrays, and lint flags the pattern. The fix is to keep the TypedArray in a local, read indicator_drawable with ic_level_indicator_bag as the fallback, and recycle it before the SeekBar thumb is set. I could wrap the read in try/finally, but getResourceId with a default value is unlikely to throw, so a plain recycle right after the read keeps things simple.

The behaviour I must preserve is that the fallback is still used when the attribute is missing. A test should build the view once with an indicator_drawable attribute and once without, and check that the thumb drawable is right in each case. Separately, the adapter tinting in this batch now mutates the drawable before setTint. That mutate() call only changes what is tinted, not whether the drawable can be null. A null drawable would still throw, so that case still needs a look.